When the post-tips list arrives empty, the publish post screen crashes: Random.nextInt throws for a bound of 0. An empty list should leave the current hint and title hint text as they are. The sibling publish screens need the same protection.

Today the onChanged observer in PublishPostActivity makes a Random and calls rand.nextInt(postTipsBeans.size()) to pick a tip for tvHint. It makes a second, independent pick for tvHintTitle. The existing comment already says the list must be non-empty, but nothing enforces that, so an empty list from the tips source throws IllegalArgumentException on the UI thread. The fix is to wrap both picks in a size() > 0 check and update the comment to match. If the list is empty, both hint views keep whatever text they already had. I prefer this to clearing the text or using a fallback string, because the layout's current hint is probably a reasonable default.

The two independent picks stay as they are, so the hint and the title hint may still differ. A null list would still fail, but that is a separate concern. The same unguarded pattern exists in PublishPostFragment (both variants) and in PublishImageActivity, which only sets tvHint. Each of those gets the same guard. A test should deliver an empty list and check that there is no exception and the hint text is unchanged. It should also deliver a non-empty list and check that both views show content taken from that list.